The shared OS-detection helper in `com.melrolin.common`, currently called `Platform`, has a name that is too generic. It holds only static checks, such as whether the app runs on Mac OS and whether a file is a PowerPoint slide. Yet at call sites across the UI it reads like a domain type, and it is easy to confuse with other classes named `Platform`. I want it renamed to something that clearly marks it as a static utility holder, with every caller updated. No behaviour should change on Mac OS or on other systems.

Today every piece of platform-dependent UI goes through `Platform`:
- `MainMenuBar` calls `Platform.isMacOs()` in several places:
  - to decide `editionFlag`
  - to decide whether the preferences item joins the File menu
  - to reuse the application-supplied menu items on Mac OS
  - to lay out the Help menu with an Update submenu and a `CDMenuListener`
Many panels use the same check to skip fixed button sizes or to add row gaps and insets, and `NumberSpinner` uses it to choose its border.
- `SupportedFileFilter` also calls `Platform.isPowerPointSlide(file)`.

The only problem is the class name. The logic behind these checks is fine.

I am renaming the class to `PlatformUtil` and updating every import and call site together. One alternative would be to keep `Platform` as a thin class that delegates to the new one, or leave it deprecated. I don't want that. Two names for the same helper would leave callers split between them, and the point is to stop the generic name being used at all. The change is mechanical, so doing it in one sweep is low risk.

The rename has to preserve each condition exactly. Some checks are negated (`!isMacOs()`, `isMacOs() == false`) and some are not, and every one must keep its polarity. A slip in `MainMenuBar` would show up as visible differences, such as:
- the preferences item appearing in the Mac File menu
- Update items landing in the wrong place in the Help menu

`FallbackFont` reads the value in a static field initializer. It just needs the new class reference, and its timing stays the same. Several other files change beyond those I have been through. I still need to check for:
- wildcard imports
- same-package references inside `com.melrolin.common`
- reflection that names the class as a string
- comments that mention `Platform` by name, such as the one in `SupportedFileFilter`

The build is the main guard: once the class is renamed, any reference I missed fails to compile. Tests should confirm that nothing still refers to the old name. Existing tests of `isMacOs` and `isPowerPointSlide` should pass unchanged under the new class. Where menu construction can be exercised, a test should check that the File and Help menu contents for Mac OS and non-Mac OS match what they were before.